BaseView, in the FundInfo views, builds its LinearLayout.LayoutParams from constants it borrows from the unrelated android.app.ActionBar class. This is misleading to readers and pulls in a needless import. The params should use LinearLayout's own size constants, and layout behaviour should stay exactly as it is today.

Today the BaseView constructor creates params as a new LinearLayout.LayoutParams with ActionBar.LayoutParams.MATCH_PARENT for width and ActionBar.LayoutParams.WRAP_CONTENT for height. That is the only use of the android.app.ActionBar import. It works because these constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever subclass names them. Referring to them through ActionBar, though, suggests a link to the action bar that does not exist. It probably came from an IDE auto-import.

I'll switch the constants to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the params type, and drop the ActionBar import. ViewGroup.LayoutParams would also be correct, but naming the same class that is being constructed reads most clearly. Behaviour doesn't change: same values, and the inflate of getLayoutId() with its ordering note stays put. A test would only need to check that params has a match-parent width and a wrap-content height.